The test suite repeats the same startup steps in several places. The offline test in ValueSpecialTest reruns the splash sequence by hand. Many tests wait again for the first grid even though startApp already waits for it. The startup path should live in one place, with no redundant waits, so tests stay consistent and quicker.

AppHarness.startApp builds WelcomeAty, idles 2500 ms, opens the next started intent as HomeActivity, and then waits for the chaozhi grid adapter and a clickable btn_tejia. ValueSpecialTest has a private startUntilHome that copies the first two steps and returns the next started intent without opening it. It needs the intent before opening so it can turn the network off first. The callers in ValueSpecialTest, DetailsTest, PreviewMeTest, ShopTest and StartApp then call waitForGrid or waitFor on the same grid again. Those second waits are dead weight, and the one in ValueSpecialTest waits up to 30.

I'll move the splash steps into a public AppHarness.endSplash that returns the intent. startApp will build on it, and the offline test will call it in place of its own copy. Then I'll drop the duplicate grid waits. startApp's waitFor also checks btn_tejia, so its guarantee is at least as strong. The offline test must still set network(false) after the splash and before open. The existing tests should keep passing as they are.